Several view models and MainRepository keep their result LiveData in fields named "volumesResponseLiveData", and MainRepository exposes it through "getVolumesResponseLiveData1". Nothing here deals with volumes, so the names mislead readers. The fields and accessors should carry names that say what they hold.

In MoreViewModel the constructor stores the LiveData from mLoginRepository.returnSignupApiResult() in volumesResponseLiveData. getResponseResult() returns it after setting loading to 0. LoginViewModel, UpdatePasswordViewModel, BaseViewModel, SignupViewModel, SplashViewModel and MainRepository use the same "volumes" name for their response LiveData, and the name means nothing in this code. I'll rename each field to responseLiveData. Apart from SplashViewModel's, the public getters of the view models are already called getResponseResult, so I keep them, and their callers do not change.

The renames that go past private fields are in MainRepository and SplashViewModel. MainRepository.getVolumesResponseLiveData1 becomes getResponseLiveData, and SplashViewModel.getVolumesResponseLiveData gets the same name. Those are public, so I still need to look for callers, probably the splash screen activity, and update them. In BaseViewModel, mProfileRepository actually holds a BaseRepository, so I'll call it mBaseRepository and drop the comment that explains the mismatch. Behaviour stays the same, including the loading resets. A successful build is the real check. A simple test would confirm that getResponseLiveData on the splash view model returns the same instance as the repository.